The screen menus in TVMIDlet carry names that no longer match what they show. The channel list is called the favorites menu, the guide the date menu, settings the extra menu, login the help menu and feedback the bottom menu. Readers and test authors are misled. The menus should be named for the screens they hold.

Right now buildChannelMenus fills a field called favoritesMenu with every channel under title Strings.strings[9], and dateMenu holds the programme guide under Strings.strings[10]. Tests reach these through getFavoritesMenu and getDateMenu. Settings sits in extraMenu, the login screen in helpMenu and the feedback form in bottomMenu. The other menu fields get new names too: smsMenu, paypalMenu and registrationMenu. RefreshScreen even has a comment that talks about "the favorites menu" when it shows the channel list. The Favorite-ID property still picks which channels go first, but the list as a whole is the channel menu.

I'm renaming the fields and their getters on TVMIDlet and not adding aliases, because aliases would keep the confusing names alive. Every caller has to move with them: RefreshScreen, the Watch helper, and the MainMenu*, StartTest and WatchChannelTest checks. Other callers probably use the old getters too and still need a look. Behaviour must not change. The tests should still pin down that each main-menu entry makes the matching menu menuTop, that the overlay title is Strings.strings[9] or [10], and that Back returns to the channel menu.